The home screen's binding class is hard to read and easy to misuse. Its public fields `recycler` and `content` don't match the layout ids they come from (`appbar_recycler` and `fragment_container`), and its bind helpers call cryptic one-letter methods. The field names should follow the layout ids and the helper calls should be readable, so the class is consistent with the other binding classes.

Right now `FragmentHomeBinding` exposes `appBar`, `recycler` and `content`. A comment in the constructor admits that `recycler` is bound from id appbar_recycler and `content` from id fragment_container. That is the mismatch: anyone reading the layout looks for a field named after the id and doesn't find it. The static `bind` overloads go through `DataBindingUtil.a()` and the inherited `a(component, view, 2131427464)`, which tell a reader nothing. I'm renaming the fields and constructor parameters to `appbarRecycler` and `fragmentContainer`, which follow the id-to-camelCase convention the other bindings use. Once the names explain themselves, the comment can go. The calls become `DataBindingUtil.getDefaultComponent()` and `bind(component, view, 2131427464)`. The layout id constant and the cast stay as they are.

The constructor's parameter order doesn't change, so positional callers such as the Impl subclass still line up. Every code site that reads `binding.recycler` or `binding.content` still has to be updated, and I'll grep for those. The same rename pass covers the favorites, map and plan bindings. I'd like a test that binds the home layout and checks that `appbarRecycler` and `fragmentContainer` are the views with those ids.